The dialog helpers in this file no longer match the current shared dialog API, so the file fails to build. The delete-option confirmation and both "balance unavailable" popups still pass arguments under the old parameter roles. The two balance popups also show the same title and an OK button with no body text, so users cannot tell whether age or country is the reason. The settings icon, chevron and external-link mappings also stop compiling once their `when` is no longer exhaustive. Please bring these helpers in line with the current API and show the right explanation in each balance popup.

Right now `DeleteOptionConfirmPopup` calls `CommonDialog.textPopup` with a `description` list and a `content` slot holding the delete and cancel controls. Both balance popups call `popupWithTitleAndButtons` with a `titleStyle` taken from `ComposableLambdas` and a `content` slot holding `ConfirmDialogContent`, which is imported from the alarm list feature. The dialog API now uses `content` for the body and `buttons` for the action row. So these call sites are out of step, and the build probably breaks here. Besides that, putting the confirm row in the body slot means neither balance popup has body text, and the only difference between them is a title style lambda.

The fix is to map each argument to the slot its meaning belongs in. For the delete popup, the message list goes to `content` and `DeleteOptionConfirmPopupContent` goes to `buttons`. The blank-message check, which gives an empty list, stays as it is. For the balance popups, the body becomes a reason-specific text lambda: the age case gets `UnavailableBalanceLambdas.notSupportedAge` and the country case gets `notSupportedCountry`. The title resource stays the same for both. I still need to check that those lambdas exist in `paymentdialog` and hold the right strings. I'm also dropping `titleStyle` entirely. Keeping an old style lambda around would bring back the same confusion this is meant to fix.

For the confirm action I'm using the shared `CommonDialog.ConfirmButton` rather than keeping `ConfirmDialogContent`. Taking UI from the alarm list feature into app core is an odd dependency, and the shared dialog object is where a plain confirm button belongs. I want to confirm that `ConfirmButton` takes an `onClickConfirm`-style callback, and that nothing else in this file still needs the alarm import before I remove it.

In the three `SettingsDestination` mappings (`toSettingIcon`, `toChevronIcon`, `toExternalLink`) the `when` expressions list every known destination. The doc comment says exhaustiveness forces a new branch for each new destination. That promise apparently no longer holds: the compiler is probably not treating `SettingsDestination` as a closed hierarchy anymore. That makes these expression-bodied `when`s non-exhaustive. I could make every function return nullable and default to null. But that would quietly hide a missing destination behind "no icon," and null already means something real for dividers and version. Throwing `NoWhenBranchMatchedException` from an `else` branch keeps the existing return types and still fails loudly for an unknown subclass. The comment needs rewording so it says unmatched subclasses throw instead of promising compile-time exhaustiveness.

Tests should check that each balance popup shows the shared title with its own reason text and a confirm button that calls `onClickConfirm`. They should check that the delete popup with a blank message shows no body text and still shows the delete and cancel actions. For the settings mappings, tests should cover the known outcomes: null icon for dividers, the reward drawable shared by Promotion and ShopCode, null chevron for `VersionDestination`, and the version text link. An unknown destination should throw.